When the chat tab is opened without a usable chat token, it fetches one and starts connecting to the chat service. If the user leaves and the main screen is torn down before that connection completes, the late answer probably lands on a screen that no longer exists, which can crash the app or interfere with the connection. The connection should finish normally in the background, and the closed screen should not be touched. Tests should cover this timing so it does not regress.

ChatTest builds MainActivity with setup().get() and keeps only the activity, so a test cannot drive its lifecycle afterwards. The chat tab, when clicked with a stored token the server never issued, asks the backend for a fresh token and then starts a RongIM connection. The answer to that connection arrives later on the main looper, and the tab's handler probably assumes its fragment and activity are still alive. I still need to check that handler for what it touches, such as views, getActivity() or dialogs. If the screen was destroyed in between, it will probably fail or behave wrongly.

The fix belongs in the tab's connection handling: when the answer comes back after the screen is gone, it should do nothing to that screen. I won't disconnect or cancel the connection on destroy. RongIM is an app-wide singleton, and other screens rely on the session. Cutting it off because one screen closed would be wrong, so the expected end state is CONNECTED.

The test has to land exactly in the window between "connecting" and "connected". To do that, I keep the ActivityController in a field and step the main looper one task at a time with runOneTask until the status leaves DISCONNECTED. A time limit keeps the loop from running forever. Because the connection's reply is queued behind the token reply, stepping one task at a time stops before the connection is made. I then assert that the status is CONNECTING, so the test fails loudly if the timing assumption breaks. After that I pause, stop and destroy through the controller and wait for CONNECTED. This checks that the connection is left to complete and that nothing blows up when its answer arrives.